Course screens break on content that is missing optional fields. If a chapter has no title, it drops out of the lesson list, and the chapters after it can fail to list at all. If a chapter has no thumbnail or description, tapping the start card does nothing, because the player never opens. If a course has no lessons, the start card click is not handled cleanly. We want every chapter with a video listed and playable, with absent text fields treated as empty. A course without lessons should simply ignore taps on the start card.

LessonFragment builds its lesson list by walking the "lessons" array and each lesson's "chapters". A catch for JSONException wraps each chapter's parsing, so a chapter that throws is skipped. The skip itself is tolerable. The real damage comes next: each item is inserted with chapters.add(j, chapterItem), and each lesson with lessons.add(i, lessonItem). Once one chapter has been skipped, the list holds fewer items than the loop index. The next add at index j is then past the end and throws IndexOutOfBoundsException, which the JSONException catch does not handle. Appending with plain add(...) keeps the order the array gives and cannot overrun, so I make that change for both lists.

The first-video fallback, used when no "currentPlanName" is stored, reads "video" and "title" straight from the JSON again. A missing title therefore throws there even when the rest of the chapter is usable. Those values have already been read into the locals video and planTitle, so I reuse them. That removes the duplicate read and its separate failure point. The earlier read of the title into planTitle probably also needs to tolerate a missing key, otherwise the chapter is still dropped. I need to check that read and make it consistent.

The start card listener captures finalAllChapters. The existing comment already says it is null when the course has no "lessons" key. Calling .length() on it then fails somewhere inside the try. It is cleaner to return at the top of onClick when the array is null, so the tap does nothing on purpose rather than through an exception path. I am not adding a message or disabling the card, because the stated outcome is only that the tap is ignored.

In the loop that matches "currentVideoId", the comparison uses getString("video"). A single chapter without a video throws and aborts the whole search, even if a later chapter would match, so that read becomes optString. Inside the match, the title, thumbnailUrl and description reads currently require their keys. The comment there spells out the result: the catch skips starting the player. Switching those reads to optString stores "" instead, and the intent still goes out. I keep getString for the "video" value that goes into the "code" extra and into currentVideoId. By that point the chapter has matched a non-empty stored id, so the key is present. I also update the comment so it describes the new behaviour.

A test should open a course whose first chapter has only a video and whose second has a title and video. It should check that the lesson recycler shows two rows and that tapping the start card launches an activity with "code" equal to the first video. A second course with only a name and no "lessons" should leave no started activity after the tap. Those two cases pin the index overrun, the title fallback and the null guard together.